The Robolectric unit tests, this add-vehicle fragment test among them, do not build against the test dependencies the project actually has. They should compile and run using only what Robolectric itself provides, so the suite can run again and keep covering these screens.

Right now `setUp` gets its context from `ApplicationProvider.getApplicationContext()` in androidx.test core. That library is probably not on this module's test classpath, or not at a compatible version. As a result, this file and the other tests that use the same call fail to compile. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance, so I can switch to it and drop the androidx.test import. Adding the dependency would be the other route, but keeping the tests on Robolectric's own API avoids pulling in another library just for one accessor.

The same substitution has to go into every test that calls `ApplicationProvider`. Some tests cast the context to `Application` for `shadowOf`, and that cast still holds. Some of the other tests hit further mismatches with the Robolectric version in use. `idleMainLooper(Duration)` becomes the `long`/`TimeUnit` form. The permission request field becomes `requestedPermissions`. `getDialog()` needs a cast to the fragment type. Here only the context changes: `prepare(context)` should see the same application as before, and the existing assertions should pass unchanged.